The application screen sends no tracking when it is shown. Analytics never learn that a user opened the page or switched tabs on it. We want a "view displayed" event each time the page appears and each time the selected tab changes, so screen usage can be measured.

Today `Render` in `ApplicationScreen` hands the state and `emit` straight to `applicationView` and has no side effects. The state is an `ApplicationUiState`, and only the `ApplicationsPageState` variant carries `currentSelectedTab`. So other states, such as loading or error, should not report a display. I'll cast with `as?`, read the tab, and when it is non-null run a `LaunchedEffect` keyed on that tab that emits `ViewDisplayedEvent(tab)`. Keying on the tab makes the effect fire once when it first enters composition and again whenever the tab changes. Recompositions with the same tab don't repeat it.

I'm putting this in the screen rather than in the view model's state handling because "displayed" means actually composed. The insights section follows the same pattern and emits `ApplicantInsightsViewed` from a `LaunchedEffect` when insights are non-empty. The view model has to handle the new intent, and that still needs a check. A test should pin down one event per tab change, none for non-page states, and no duplicates on recomposition.